When the public feed is paged, every request returns the same cached post stream once a cache exists, so scrolling past the first page never loads older posts. Requests for later pages should fetch from the server using the given offset and limit, while the first page can still come from the cache.

Today getPostStreamLive in PublicFeedRepository checks only whether PostRepository.getCachedPostStream() is non-null. If it is, it posts that list as a success, whatever offset and limit were passed. The paging arguments reach PostsApi.getPostStream only when the cache is empty. So once the first page is cached, asking for offset 20 or 40 gives back the first page again, and the UI can never page forward.

I'm keeping the cache for the first page and sending any non-zero offset to the network. A null offset counts as the first page, the same as 0, because callers probably leave it null for the initial load. I'll also rewrite the comment so it states the new rule. The limit is still ignored on a cache hit, which matches how things work now. The else branch already passes the paging arguments to the request.

A test should pin down three cases. Offset null or 0 with a filled cache posts the cached list and makes no request. A positive offset with a filled cache makes a request using that offset and limit. An empty cache makes a request whatever the offset.